The ad counting code that tracks daily ad shows and clicks and enforces daily caps is hard to read. Local names say the opposite of what they hold: `showLimit` and `clickLimit` hold today's total counts, while `totalShow` and `totalClick` hold the caps. The preferences mode is a bare `0`, the date helper has redundant boxing and null checks, and the limit check is an if/return true/return false. I want this cleaned up so the names match their meaning and the logic reads directly. Stored keys, counting and limit results must stay exactly the same.

Today `AdCounter` keeps everything in a SharedPreferences file named after the package plus ".ad". It gets that file through `ChatApplication.Companion.getInstance()`, which it calls twice, and passes a bare `0` as the mode. `recordClick` and `recordShow` each read a per-label counter keyed by label, date and "click" or "show". They also read an all-label counter keyed by "total", date and the same suffix. Both are bumped by one and committed. `setLimits` stores the caps under "maxShow" and "maxClick". `isLimitReached` returns true if the label's show or click count has reached `adDeploy.getShow()` or `getClick()`, or if either total has reached its cap.

The real problem is naming. In the record methods and in `isLimitReached`, the variable holding the running total is called `showLimit` or `clickLimit`. The variable holding the stored cap is called `totalShow` or `totalClick`, and `setLimits` uses the same misleading names for its parameters. Anyone reading `showLimit >= totalShow` has to translate it back to "today's total has reached the max". I will rename these to `totalShows` and `totalClicks` for the counters, and to `maxShows` and `maxClicks` for the caps and the `setLimits` parameters. That matches the "total…" and "max…" keys they come from.

The rest is tidying without changing results. I use `Context.MODE_PRIVATE` in place of `0`, which is the same constant under its real name, and fetch the application once into a local. In `currentDate`, I pass `System.currentTimeMillis()` straight to `format`, which autoboxes to the same Long the explicit `Long.valueOf` produced. I drop the `checkNotNullExpressionValue` call, since `format` returns a string. `isLimitReached` returns the boolean expression directly, with the same four comparisons, all using `>=`, joined by `||`. I am deliberately not touching the key strings, the `commit()` calls, or the default of 0 for every `getInt`. Changing any of those would alter stored data or behaviour, and that belongs in a separate change. For example, before `setLimits` has run, both caps read as 0, so `isLimitReached` returns true. This cleanup keeps that exactly as it is.

This fits with the nearby cleanup. In the loader, the `$default` helpers go away, calls go through the real methods, and inner-class accessors become direct field access. `AdDeploy.getId()` becomes `nextId()`, because it advances an index and is not a plain getter. Renaming the `setLimits` parameters does not affect Java call sites that pass arguments by position. Kotlin cannot use named arguments (`totalShow =`, `totalClick =`) when calling a Java method, so no Kotlin caller can depend on these names.

One edge worth noting is that `currentDate` is called several times within a single record or check. Near local midnight, the per-label key and the total key could pick up different dates. That behaviour is unchanged here, and I am leaving it alone rather than mixing a behaviour fix into a rename.

A test should pin down the storage contract. After `recordShow("x")`, both the "x"+date+"show" key and the "total"+date+"show" key increase by one, and the same holds for clicks. `setLimits` writes "maxShow" and "maxClick" with the given values in that order, so swapping them is caught. `isLimitReached` returns true when each of the four conditions holds alone, and false when all four counts are below their caps. `currentDate` should still produce "yyyy-MM-dd" in the default time zone.